The settings screen code calls its UI helpers through names that hide what they do. The alert-dialog helper sits under a class named like a data repository. The factory that wraps composable slots, the text helper and the model picker entry point also have vague names such as "render" or "composable". Other screens are moving to clearer, consistent names for the same helpers, and this file should match them. Behaviour must not change: the same dialogs, slots, keys and masks, and the same download-title text. Readers should be able to tell what each call shows without tracing into it.

Right now each settings dialog branch in SettingsContent builds a dismiss callback, remembers it through the composer, and calls LibraryRepository.showDialog. It passes slots made by LambdaFactory.composable, each with a fixed integer key and a DialogsComposable, SettingsContent or ComposeLambdaWrapper body, then a run of nulls and 0L defaults, and finally the masks. Most dialogs pass 1772592 and 16276. The custom-voices dialog puts null in the confirm slot and passes 1769520 and 16284. Further down, the model picker is drawn through MainScreen.render, and the download title goes through TextElement.render with a mask of 262142.

The problem is naming only. "LibraryRepository" suggests data access, not an alert dialog. "LambdaFactory.composable" and the several "render" methods don't say what they produce. Related files such as DialogsComposable, VoiceSettingsContent and VoiceSettingsContent2 are being moved to ComposableLambdas.composableLambda, TextComposables.text, Updater.set and NodeSetters.SET_*. If this file keeps the old names, the project ends up mixing two vocabularies for the same helpers.

I'll point every call site here at the clearer names: Dialogs.alertDialog for the dialog helper, ComposableLambdas.composableLambda for slot wrapping, GeneralUtils.ModelPickerContent for the model picker, and TextComposables.text for the title. I considered keeping thin forwarding aliases under the old names so callers could migrate gradually. I'm not doing that, because the other files switch to the new names in the same step, and aliases would keep the confusing names alive. A straight rename at the call sites is simpler and leaves one name per helper.

The real risk is positional. These calls depend on exact argument order, and the trailing integers are change and default masks that must line up with the arguments passed. So I keep every slot key (for example -1466203035 and 1323503757), every null and 0L, and both mask pairs exactly as they are. That includes the special case where confirm is null and the masks differ. The slot bodies keep their indices too: DialogsComposable 17, 24, 25 and 26 in the first dialog, SettingsContent with index 1 nested as a slot, and ComposeLambdaWrapper with 16 and 17. Only the receiver and method names change. The comment above the model picker call still refers to MainScreen.render, so it needs a look to make sure it names the function actually being called.

Beyond this file, every other caller of the old names has to move in the same step, or compilation breaks. DialogsComposable is already doing this for the theme root and for the v2 download message text. Anything else that still calls LibraryRepository.showDialog, LambdaFactory.composable, MainScreen.render or TextElement.render probably needs a search. I also need to confirm that the new signatures take the same parameters in the same order, since the masks are only valid against that layout. If GeneralUtils.ModelPickerContent's parameter list differs at all from what this call passes, the change-mask zeros would be wrong.

For testing, the key checks are that the project compiles and that each dialog still opens with the same title, text, confirm and dismiss content. The custom-voices dialog should still show no confirm button. The download title should render its resource string, and the model picker should receive the input text and its change callback in the same positions. A screenshot or UI test over the settings dialogs would catch a slot landing in the wrong position.